The feedback email helper in SendMail builds its share intent with hand-typed intent action and extra-key strings. These are easy to mistype, and a typo fails silently. The intent should be built from the platform's named constants, with identical behaviour for users, and the test should check against those same constants.

SendMail currently creates its email Intent from the literal "android.intent.action.SEND". It fills the recipient, subject and body with the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The values are correct, but nothing checks them when the code compiles. A slip in any of these strings would quietly produce an email without a recipient or body. I plan to switch to Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so the chooser, the "plain/text" type and the recipient address stay exactly as they are. I'm keeping the type string unchanged, because changing the MIME type would change which apps get offered.

In SendMailTest, the assertion on the inner intent's action still compares against the raw string. I'll update it to Intent.ACTION_SEND so the test and the code use the same source. The test should keep pinning the chooser title, the action, the type and the recipient array read through Intent.EXTRA_EMAIL.